The password fields on the change-password and set-password screens use generic view ids (old, new, password) that are not tied to any one screen. We want screen-specific ids so the fields can be found unambiguously, especially by the new account and personal-centre screen tests.

Right now the binder for ChangePasswdAcitivity finds its three fields with R.id.et_old, R.id.et_new and R.id.et_password through findRequiredView. It attaches OldPasswordWatcher, ConfirmPasswordWatcher and NewPasswordWatcher to them in that order. findRequiredView fails when an id is missing from the layout, so every place that names these ids has to change together. That means the layout (which probably still needs a look), the @OnTextChanged list on textChange, the id comparison inside textChange, and this binder. SetPasswordActivity's binder also looks up et_new, so it moves to the new name too.

I give each id a pass_ prefix, so pass_et_old, pass_et_new and pass_et_password. This matches the per-screen prefixes the tests already use, such as bind_et_number. I only rename the ids and keep the same pairing of watcher to field.

A test should check that opening the change-password screen binds without failing. It should also check that editing the confirmation field with a new password shorter than 6 or longer than 12 characters still shows the "密码格式不正确" toast.